In the Zoe frames scene, Zoe V2 items show their frames wrongly. Every grid position appears to use the same underlying media, but frames at different positions share one bitmap cache key, so the decoded bitmaps collide and overwrite each other. Each position should get and keep its own frame image, both when it is decoded and when visible items are refreshed.

The refresh loop over firstVisiblePosition to lastVisiblePosition asks mZoeAdapter.getItem(i) for each slot and builds a cache key with makeIdentifier(media). The decode path likewise sets tempItem.mIdentifier from makeIdentifier(mediaItem) before queuing an IterationDecodeTask, which takes a V2-specific branch. For Zoe V2 the grid probably shows frames from a single media item, so every position yields the same identifier. Lookups in mBitmapCacheIdentifier then hit whichever frame was stored last, and visible slots show the wrong bitmap. In the refresh loop, calling getItem(i) for a position past the first is probably also wrong for V2.

For V2 I plan to fetch item 0 in the loop and append "_" plus the position to the identifier, in both the refresh loop and the decode setup. Both places must build the key the same way, or the loop will never find what the decoder stored. Non-V2 keys stay exactly as they are. I'm keeping the position out of makeIdentifier itself because other callers probably rely on it. A test should confirm that, for V2, separate positions keep separate cached bitmaps that survive a scroll-triggered refresh, and that non-V2 behaviour is unchanged.